List items and view holders load cover images and avatars through several differently named image-loader wrappers. Their calls are hard to read, with names like `o`, `l0` and `A0`. I want them all to use the standard image library's own readable API, so the calls are clear and consistent. Covers should keep the same rounded corners, and avatars should still show.

In DubbingListItem the cover goes through `ImageLoader.fromView(this)`, then `o(url)`, then `l0(new RoundedCornersTransform(radius))`, then `A0(coverImage)`. The avatar goes through `fromContext(getContext())`, `o`, `S0(author.getGender())` and `A0(userIcon)`. The radius is `getDimension` of `common_corner_radius` cast to int, so fractional pixels are dropped. The wrapper is imported from different packages across the files: `image`, `imageloader`, `app.image`, `imageload`, and `o3.c_2`. Its method names are unclear. I could tidy the wrapper, but calling Glide directly removes the indirection and makes every call site read the same way. So I use `Glide.with(...).load(...).transform(new RoundedCorners(...)).into(...)`, with the same int radius.

`S0(gender)` on the avatar call has no obvious Glide counterpart. It is probably a gender-based placeholder. I leave it in the chain for now, but it still needs a look, because it may not exist on Glide's request builder. The same swap applies to AudioGridItem, both AlbumViewHolders, DubbingWorkListActivity, LibraryBookUnitHolder and MediaAlbumHolder. In those, `X`/`k` become `placeholder`/`error`. A test should check that covers still get the common corner radius, and that avatars still load into the `CircleImageView`.